In the YSDK user listener, the login-failure toasts pass a bare `1` as the duration to `T.show`. That hides the intent and makes it unclear that a long toast is meant. The calls should state the Android duration explicitly, with unchanged on-screen behaviour.

Three `T.show` calls pass the literal `1` as the third argument. Two are in the login-check callback: one when `result` is null, one when the returned `code` is not 1. The third is in the classic-login callback when `result` is null. The `1` is probably a toast duration, and in Android `Toast.LENGTH_LONG` has the value 1. So replacing the literal with that constant keeps behaviour identical and makes the intent readable.

I could add a local named constant instead, but the framework constant is the standard name and needs nothing new. The `code != 1` comparison is a server response code, not a duration, so it stays as it is. The file still needs a look for an `android.widget.Toast` import. I should also check that `T.show` really treats its third argument as a Toast duration. A test would only need to confirm the toast still appears with the long duration on each failure path.